Merging YAML entries produces broken output in two cases. When the last line of the source has no trailing newline, an entry appended after it ends up glued onto that line instead of starting a new one. When a list record is moved under a different indent, its first field's "- " marker is handled, but the record's other fields are not re-indented to line up under the new marker. The merged YAML should stay valid and well aligned in both cases.

The method that cuts out an entry's text backs `end` up over trailing whitespace, then looks for the next newline. If one exists, the slice runs through it. If not, it runs to the end of the text, so the entry has no newline at its end. Anything appended after it, probably another merged entry, then continues on the same line. The fix is to add a "\n" in that one case. Trailing blank lines are still left for the next entry's entryStart to claim, because only the no-newline case changes.

The reindent helper strips `sourceIndent` when the line starts with it and otherwise strips all leading whitespace, then prepends `targetIndent`. For a record's first field the indent includes the "- " marker, e.g. source "- " and target "  - ". The record's other lines, like "  v: 3", don't start with "- ". They lose all their whitespace and get "  - " prepended, which turns them into new list items. I'll keep the exact-prefix path as it is. Then I'll try a blanked source, with '-' replaced by ' ', and prepend a blanked target, so "  v: 3" becomes "    v: 3" and deeper nesting past the blanked prefix survives. Lines matching neither prefix still lose all their leading whitespace, but they now get the blanked target so no stray marker appears.

Tests should check that an entry appended after a last line with no newline starts on its own line, and that a multi-field record keeps exactly one "- " marker with its other fields aligned under the target. They should also check that nested lines under a continuation line keep their extra depth.